The collections screen no longer builds against the shared UI and data code it depends on. Those shared pieces have been reshaped: the list-spacing decoration, the bottom-sheet menu items, the collection privacy check, and the view model's end-of-list signal. The screen needs to work with them again without any visible change for users. That means the same spacing, the same menu entries per list type, the same privacy and pin toggling, and the same "no more data" handling. Tests in the same module also need to read the screen's view models and current list type.

The fragment drives three list types through queryTypeEnum: My Collections, Likes and Favorites. It observes a view-model signal to stop paging, rebuilds a bottom-sheet menu per item, and flips privacy with a CHANGE_AUTHORITY request. Every one of these touches shared code whose surface has moved. The end-of-list signal is now exposed as a LiveData property, isCollectionListDataEnd, not a function. Collection's privacy is read through isPrivate() and no longer a boolean property. LinearItemDecoration takes spacingDp plus parentTop/Left/RightSpacingDp. CommonBottomDialog.BottomItem names its lambda clickListener. CommonBottomDialog.show no longer accepts showCancel. The sibling screens, TopicCollectionsFragment, the detail activity and the store adapter, are being moved to the same shapes, so I follow the names they use.

This is a mechanical migration, so I keep the logic as it is. For privacy, the meaning must not flip. When the item is private the request sends 0, otherwise 1. The menu shows "set to public" for a private item and "set to private" otherwise. When the update result comes back, I keep the same null rule: a null oldCollection reads as public, so the local item becomes private (1). Only the call form changes from isPrivate to isPrivate(). In that result handler, `?.isPrivate() == true` still treats null as false, which keeps the existing comment accurate.

The decoration is where a quiet visual change could slip in. The old call passed left = 16, top = 16 and space = 8, and the new constructor names each edge explicitly. I set spacingDp 8, parentTopSpacingDp 16, and 16 for both left and right. I add a one-line comment saying that, so the intended layout can be read without opening the decoration class. I should still check against the decoration that the right edge really had 16 before, and that the old left value was not one-sided. I also need to confirm that the dp-named parameters are converted the same way the old ones were.

Dropping showCancel = true is only correct if the dialog still shows its cancel row by default. That needs a look in CommonBottomDialog before I rely on it. If cancel became opt-out or vanished, both the My Collections menu and the Likes/Favorites menu would lose it. The clickListener rename is positional-safe because I keep passing it by name after the text and the destructive flag.

I change viewModel, setLikeViewModel and queryTypeEnum from private to internal. This lets tests in the module drive the fragment's state and observe it without reflection. Internal does not leak outside the module, and nothing in the fragment's own behavior depends on it. Other call sites in the module that still use the old signatures, such as showCancel or the function form of isCollectionListDataEnd, probably need the same treatment and should come up at compile time.

Tests should pin down the behavior this could break. For a My Collections item, the menu should contain view, the privacy toggle with the correct label for private versus public, pin or unpin, and delete marked destructive. Likes and Favorites should show only view and a destructive remove. Privacy toggling should send 0 for a private item and 1 otherwise, including a result with a null oldCollection landing on private. When isCollectionListDataEnd emits true, no-more-data should be set. The decoration should give 8 between rows and 16 on top, left and right.